The analytics fragment has a private helper for showing or hiding the loading spinner whose name and parameter are misspelled as "Visibile"/"visibile". This makes the code harder to read and search. The spelling should be corrected without changing behavior.

In AnalyticsFragment, setProgressVisibile(boolean visibile) returns early when mProgress is null. Otherwise it sets the progress bar to View.VISIBLE or View.GONE. Its only caller is the observer on getInvitesGraphLoading(), which treats a null loading value as false. The misspelling is cosmetic, but it makes the method awkward to find by searching for "Visible", and it reads like a mistake.

The method is private, so renaming it and its parameter only affects this class. The one call site in the loading observer needs updating in the same edit, or the class won't compile. I'll leave the null guard and the null-to-false handling in the lambda as they are. Because this is a pure rename, behavior doesn't change and no new test is needed. Building the class successfully is enough to confirm nothing still refers to the old name.